The settings screen still depends on the old in-app web page screen and on the old application singleton, which are being retired across the app. Other screens, such as the cloud-sign PDF flow, the tools menu and the signing activation page, are already moving to the shared web screen in the boot package. The settings screen should do the same for the contact page and the server-supplied update page. It should also go through the single application entry point for its package name and message handler, and for clearing session data on logout, so the old classes can be removed.

Today this settings activity opens two pages through WebViewActivity, passing the address in a "url" extra. The first is the fixed contact page behind llyt_setting_phone. The second is the address returned in response.Data after the update check. For the download path, when getExternalFilesDir(type) returns null, it builds a fallback under Android/data using MaisidiApplication.getInstance().getPackageName(). On a failed download it posts app_update_download_error through MaisidiApplication's handler. The logout branch already uses App.getInstance().getGlobalData().clear(), then saves a null account and calls BootActivity.start(false). So the file mixes two application singletons.

The need is consolidation. Related screens are switching their web launches to SimpleWebActivity in the boot package, and their request and event helpers to new packages. This screen has to follow, or it keeps the old web and application classes alive. I could keep MaisidiApplication as a thin alias, but that would only postpone removing it. Since App is already imported and used here, the clean move is to route everything through App. I still need to confirm that App exposes a public handler able to take obtainMessage with a string resource id, and that its getPackageName matches the old value, so the fallback path does not change.

Logout changes from clear() to clearActiveRequest() on the global data object, probably because the global data API now offers that call. Before relying on it, I need to look at what it resets compared with the old clear(). I also need to check whether anything else, for example the boot restart, drops the rest of the previous user's state. For the web launches, I need to verify that SimpleWebActivity reads the same "url" extra key. I also want to see how it behaves when response.Data is null or empty, since the extra is passed through unchecked.

A test should pin down that the contact row and the update response each start SimpleWebActivity with the expected "url" extra. It should check that a download failure sends app_update_download_error through App's handler. It should check that the fallback path contains App's package name when external files dir is unavailable. Finally, it should check that logout calls clearActiveRequest, saves a null account and starts the boot screen with false.